CatalogViewModel exposes some of its observable state through Java-style getter functions, such as isAdded(), getDataDesc(), getDataCatalog(), isShare(), getProductCount() and getSortedSection(). Related view models like CartViewModel already expose state as read-only Kotlin properties. Callers in fragments therefore mix two access styles. The catalog view model should expose this state the same idiomatic way, so observers read it consistently as properties.

Right now CatalogViewModel keeps private mutable holders (_isAdded, dataDescription, _dataCatalog, _isShare, _productCount, _sortedSection) and exposes each one through a function that returns it as LiveData. CartViewModel already does this the other way, with a val whose get() returns the backing field, as in dataDesc. I'll convert these six accessors to read-only vals with custom getters: isAdded, dataDesc, dataCatalog, isShare, productCount and sortedSection. The types stay exactly the same and the private fields stay private, so behaviour doesn't change. The SingleLiveEvent holders still deliver each event once, and the MutableLiveData ones still hold their last value. I'm using get() rather than a plain initializer to match CartViewModel. Since the backing fields are vars, a getter also keeps returning whatever the field currently holds.

The real work is at the call sites, because every caller of the old function names stops compiling. FlashSaleOnFragment moves from viewModel.isShare() and viewModel.isAdded() to the property form. HomeCatalogFragment reads dataCatalog, isAdded, productCount and isShare as properties on viewModel. Other consumers of getDataDesc() or getSortedSection() probably need the same edit, and I'll search for them. Some accessors such as getFlashSale() still stay as functions for now. A build plus a check that observers still fire on add, share and count updates is the meaningful test.